The cache-config model in the VR library is still marked with the old table annotation, so it cannot be stored or loaded through the database layer. The annotation is now called DbTable. The cache config table should be created and read and written from that model as before, with the same columns.

VrCacheConfig is marked with @Table and @Table.Column. It maps cache_id, work_code, pano_index and config to TEXT, TEXT, INTEGER and BLOB. The new reflective SqliteDao only looks for DbTable and DbTable.Column. If the class keeps the old annotation, the constructor throws IllegalArgumentException ("has no @DbTable") and the table is never built. So I switch the import and every annotation on this class to DbTable. The attribute names (name, type, isNull, isPrimaryKey, isUnique) and their values stay exactly as they are. I don't want a schema change hidden inside a rename.

Every other model class that still imports the old Table annotation needs the same switch; I still need to grep for those. A test should create the Dao for VrCacheConfig through DaoFactory and run createTable. It should check that cache_id comes out as PRIMARY KEY NOT NULL without a separate UNIQUE, and that work_code is NOT NULL. It should also round-trip a row with a null panoIndex and a byte[] config. The public no-arg constructor stays, because fromCursor calls newInstance.